Picking an avatar whose file cannot be decoded into a bitmap (corrupt, unsupported format, or unreadable path) crashes the user info screen. It should instead fail gracefully: log the problem and show the same feedback the user gets when an upload times out.

Right now the image compression routine calls BitmapFactory.decodeFile with the computed inSampleSize and immediately reads getWidth and getHeight from the result. decodeFile returns null when the file is missing, truncated or not a supported image, so that dereference throws and the activity dies. I want compressImage to log the path through logger.error and return null instead of continuing. Returning null is the smallest contract change; throwing would force every caller to add a try/catch, and a placeholder bitmap would upload garbage.

That null then probably reaches uploadPhoto as fileName, since the compressed file name is what gets passed in; I still need to confirm every caller path. So uploadPhoto must guard too: on null it sends REQUEST_TIMEOUT through the handler and returns before touching shared preferences or the token, reusing the existing failure UI rather than inventing a new message. A test should feed a non-image file and check that there is no crash, that compressImage returns null, and that the handler receives REQUEST_TIMEOUT.